In the moment audio record dialog, holding the record button asks for the audio permission and then the storage permission. The answers can arrive after the user has already lifted the finger, for example when a system permission prompt appears. Recording then starts anyway, with no press in progress and no release to end it. Recording should begin only if the user is still holding the button when the storage permission comes back granted.

Right now `onTouch` fires the `RECORD_AUDIO` request on `ACTION_DOWN`. The comment there says recording starts only through the permission callbacks, which can come later than the touch event. `onRecordPermissionResult` then asks for storage, and `onStoragePermissionResult` calls `presenter.startRecording()` whenever storage is granted. Nothing checks whether the press is still going on. On `ACTION_UP` or `ACTION_CANCEL`, the dialog passes the cancel state to the presenter via `setCancelState(TouchUtils.isTouchOutside(v, event))`. If the user has already let go when the grant arrives, for instance because a system dialog took the touch or the user tapped through a prompt, recording begins after the release has already been handled. Nothing will end it.

I'll add an `isPressing` field. It goes true on `ACTION_DOWN` and false on `ACTION_UP` or `ACTION_CANCEL`. The storage callback will only start recording when it is still true. I'm gating at the last callback, not the audio one, because that is where recording actually starts, and a stale audio grant still harmlessly leads to the storage request. I'm not changing the request flow or the presenter. A test should cover three cases. First, a grant that arrives while the button is held starts recording. Second, a grant that arrives after `ACTION_UP` does not. Third, a system prompt that produces `ACTION_CANCEL` then a grant also does not start recording. Whether the presenter's cancel handling misbehaves when no recording ever started is probably fine, but I still need to check it.